On first start the monster list is opened before the data import has finished, so it can come up empty. If the activity's state is saved while the import is still running, the list must still appear once the user returns, without a fragment commit after the state is saved. Monster 2061 also lacks its essences.

Today the method that reads the show-monster-stats preference ends by calling openFragment(Category.MONSTERS_ALL.id), whatever the import is doing. The list should only be opened once the import task is done, so I will move that call into the task's completion block, next to where isLoading goes false and the progress views are hidden. That completion can now arrive after the state has been saved. Older systems save state before onStop, so relying on onStop to clear mIsVisible is too late. Clearing mIsVisible in onSaveInstanceState closes that gap. I still need to check that openFragment honours mIsVisible and opens the list later, on the way back to visible. The test should hold the import inside a transaction, pause and save state, let the import finish, then stop, restart and resume, and expect 24 names.

Separately, the essences table lists R.raw.essences_v3 twice, and the entry for 2061 should point at R.raw.essences_v4. A test should assert that exactly one MonsterEssences row exists for monsterId 2061.